AlbumActivity has several spots where a value goes into a local variable only to be returned or used once. The clearest is the initial group choice, which round-trips through an ordinal. This is clutter and should read directly, with no change in behavior.

In onCreate, when savedInstanceState is null, the code takes AlbumGroup.ALL.ordinal() and looks it up in AlbumGroup.values(). That always gives back AlbumGroup.ALL, so I can assign the constant directly. The ordinal-based read on restore stays as it is. The comment about reordering AlbumGroup still applies to that path, so it stays. The two fade animations each have an anonymous Interpolator whose getInterpolation stores input, or 1.0f - input, in a local fade and then returns it. Returning the expression directly keeps the curves the same.

This is the same cleanup of redundant locals being done in the other classes, so I'm keeping the scope narrow rather than restructuring the interpolators or the restore logic. No behavior should change. A test, if any, would check that a fresh launch selects AlbumGroup.ALL and that the fade-in and fade-out interpolators map 0 and 1 to the same values as before.